The application class does not compile. The MultiDex import has a typo in its package name, and Logger is imported from a package that is no longer its home. Across the project, Logger imports should point to one shared location so the build succeeds again.

The file imports MultiDex from android.supporto.multidex. That package name is a plain misspelling of android.support.multidex, so the compiler cannot resolve it. Logger is imported from com.lordavia.promo.core. Other files bring it in from com.lordavia.core.util and com.lordavia.ads.core. Those scattered paths suggest Logger now lives in one place, com.lordavia.lib.core, and the old paths probably no longer resolve. I could leave each file on its own path or add aliases. Pointing every import at com.lordavia.lib.core is simpler and matches what the other files are switching to.

The change only touches imports, so runtime behaviour should not change as long as the shared Logger has the same methods this class calls. I still need to check those method signatures, and I need to search for any other import of the old Logger packages. There is no real logic to test here. A successful compile of the whole project is the check that matters.